Building a CPCL page with rotation on keeps adding an extra ZPROTATE90 line to the header every time the page is built again, and it stays even after rotation is turned back off. Every build should get a clean header that reflects only the current rotate setting.

Whenever `rotate == 1`, the build routine appends `ZPROTATE90\r\n` to `begin` by reassigning it. `begin` is not declared in this method, so it is probably an instance field holding the page header. If so, each call permanently grows it. A second build repeats the rotate line, and a later build with `rotate == 0` still carries the old ones. `total_len`, `totalDataLen` and the copy into `totalData` all read that mutated header, so the output bytes drift further from the intended header with every call.

The fix is to leave `begin` untouched. I will build the header in a local `head` that starts as `begin` and gets the rotate line only when `rotate == 1`. Then I will use `head` for the length sum, the `System.arraycopy` into `totalData`, and the position advance. Restoring `begin` after use would be easier to get wrong. A test should build twice with rotation on and expect exactly one ZPROTATE90. It should then build with rotation off and expect none. It should also check that `getCpclLen()` stays the same across repeated identical builds.